When BuyFragment's view is torn down and rebuilt, for example after a detach and attach, its tabbed pages no longer show their content. The pager comes back blank. The pages should reappear with their content whenever the fragment's view is remade. The test should cover this.

BuyFragment builds its BuyPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to BuyFragment. When BuyFragment's view goes away, the pages stay registered with the activity's manager. When the view is recreated, a new ViewPager and adapter try to reuse those fragments. Their views are probably still tied to the old, gone container, so the new pager shows nothing. The existing comment treats that reuse as intended, but it is the cause of the blank pages.

The fix for nested pages is to hand the adapter getChildFragmentManager(). The pages then follow BuyFragment's own lifecycle and their views are destroyed and rebuilt along with its view. I'll rewrite the comment to match. In buyFragmentTabsFollowPager I'll keep a reference to the fragment, detach and attach it with commitNow, go idle, and assert that "20:00 场" is still visible on the fourth page.